The evre‑za data and access‑profile parcelable classes are hard to read. Each toString builds every line through a roundabout conversion. It checks whether the text is empty, then uses a concat or a new String, and in two places it sizes a StringBuilder by hand. The parent class is spelled out by its full package name, and one getter copies a field into a local before returning it. I want these classes written plainly so they are easy to review and extend. Their behaviour must not change: the toString text, what the getters return, and what is parcelled all stay exactly as they are today.

Today EvreZaData.toString fills a sixteen-entry array and joins it with newlines. For most single-line fields it first calls String.valueOf on the field. It then tests the length and picks either label.concat(text) or new String(label). String.valueOf never returns null, and a null field becomes the text "null". So both branches always produce the label followed by the text, and an empty field gives the bare label. The two time fields take a different route: a StringBuilder sized to the label length plus the text length. That has the same result. EvreZaAccessProfile.toString uses the same pattern for its three lines.

All of this is plain string concatenation written the long way. Java's "label" + value converts a null reference to "null" and calls toString on anything else, which is exactly what String.valueOf does. An empty string adds nothing. So "Status: " + this.status gives the same text as the current ternary in every case: null, empty, or non-empty. The same holds for the LocalDateTime fields. The explicit builder capacity is only a sizing hint and never shows in the output. For the arrays, Arrays.toString already returns "null" for a null array, so wrapping it again in String.valueOf adds nothing. I'll inline those calls too. I'll keep every label exactly as it reads now, character for character, because this pass changes no output.

I considered switching to one StringBuilder or String.format for the whole method. TextUtils.join over the array already gives the right shape: newlines only between entries and no trailing newline. Keeping the array keeps each line's position obvious and leaves the nested profile block untouched. That block is the access profile's toString with every line indented by two spaces through the multiline regex. I'll keep the existing comments about null arrays and the join, since they still describe the new code.

The smaller edits follow the same idea. I'll import AbstractSafeParcelable and extend it by its short name in both classes. getSharedEvreZaIds will return the field directly. That still returns the same array reference and not a copy, so its existing comment stays accurate. In the creator I'll make it implement Parcelable.Creator<EvreZaData>, so createFromParcel returns EvreZaData and newArray returns EvreZaData[]. The field-reading logic doesn't change, and with the type parameters callers no longer need casts. I still need to check how the CREATOR field on EvreZaData is declared, and whether any caller casts the result in a way that should now be dropped.

Edge cases I'm watching: any string field may be null or empty. The shared-ids array may be null or hold several ids, which prints as [a, b]. The proprietary profile bytes print as signed decimals. None of these paths change behaviour under concatenation. Also, toString still calls accessProfile.toString() directly, so its behaviour with a missing profile is the same as before.

A test should pin the exact toString output of both classes. It should build an EvreZaData with one null string field, one empty string field, concrete LocalDateTime values, and a shared-ids array of two entries. It should assert the full joined text, including "null" where a field is null, the bare label where a field is empty, the two-space indentation of the profile lines, and no trailing newline. A second case should use a null shared-ids array. For the access profile, a test should check a null proprietary array and one holding a negative byte. Running these against the current code first and keeping them green afterwards shows the output is unchanged.